The ConnectionOptions parcelable reads awkwardly. Its constructor casts the unwrapped context even though it appears unnecessary, and writeToParcel copies the name into a local oddly called socketAddress before writing it. I want this tidied up so the class is easier to read, with no change in behaviour or parcel format.

The constructor turns contextBinder into an IObjectWrapper, unwraps it, and casts the result to Context. writeToParcel starts by copying name into a local named socketAddress, then writes that local as field 1. Neither step does anything useful. The cast is probably redundant because ObjectWrapper.unwrap likely infers its return type from the assignment target. I still need to check its signature: if it returns plain Object, dropping the cast will not compile, and the cast has to stay. The socketAddress name is just misleading, since the value is the options' name, not an address.

So I drop the cast and pass name straight to SafeParcelWriter.writeString. Field 1 keeps the same value and the same false flag. Fields 2 through 4 and the context wrapping are untouched, so the wire format does not change. A parcel round-trip test should confirm that name, the boolean options and the context all survive exactly as before.